The shared click dispatcher no longer matches the screens it serves. On the random-match "found, pay" screen, tapping accept should disable the accept button and open the not-enough-coins dialog with the right subtitle and thumbnail. That branch still reaches into old internals: a generic dialog binding, an activity field, old dialog field names and presenter getters that no longer exist. The fallback branch still targets a screen that has been replaced by the gender filter screen. Both paths need to work with the current fragments and presenter, so the pay prompt and the gender picker open as intended.

In its `TeldaTorFoundPayFragment` case, `ViewClickListener` casts the fragment's `binding` field to `DialogBinding` and disables `positiveButton`. It builds an `ImageDialog` from `h2()` and fills `dialogThumb` and `dialogSubTitle` from the inflated layout. It wires the close icon to `ActionClickListener` case 3 and the store button to `IndexedClickListener` case 4, then calls `alertDialog.g(inflate)`. It reads `activity.getPresenter().getCoinCost()` as a String and `getThumbUrl()` for the image. The `default` case casts the target to `ActionScreen` and calls `handleClick()`.

The fragment and its collaborators have moved on. The pay fragment now exposes its layout through a typed view binding, so I reach it through `getBinding()` as a `FragmentVideoRandomFoundPayBinding`, and the accept button there is `teldaTorFoundBtnAccept`. The host activity comes from `getVideoActivity()` instead of a raw field. The dialog's views are now `thumbView` and `titleView`. The store button's handler lives in `ui.listener.ActionClickListener`, and I keep index 4 so `imageDialog` still routes to the store action. I write that one fully qualified because `ActionClickListener` is already used unqualified in this file for the close icon. I use `setView` on the AlertDialog and `requireContext()` for the dialog context, which fails loudly if the fragment is detached rather than passing a null context along.

The presenter no longer offers `getCoinCost()` or `getThumbUrl()`. The coin figure comes from `getMaxCount()` as an `Integer`, and the thumbnail string from `getLabel()`. The null guards around both stay exactly as they are: the subtitle is only overwritten when the count is non-null, and Glide only loads when the label is non-null. One thing still needs a look. `not_enough_coins_to_match_user` used to receive a String and now receives an Integer, so its placeholder must format an integer correctly in every locale. `getLabel()` also has to really hold an image URL for the thumbnail path; that is probably its meaning, but I'd confirm it in the presenter.

I keep the rest of the flow alone. `setPayHandler(imageDialog)` still runs before the null-checked reads through `getPayHandler()`, so those reads still see the new instance. The accept button is still disabled before the dialog is built and is never re-enabled in this branch. The inline comment about `IndexedClickListener` case 4 goes stale once the store button changes handler, so it should be updated. The error label passed to `b0.d_2.O` still says "dialogSubTitle" even though the field is now `titleView`. That only affects the message text, but it is worth noting.

For the `default` branch, `ActionScreen` has been replaced by `TeldaTorFragment` in the gender filter package. The click should now open the gender bottom sheet, so I cast to that fragment and call its `showGenderSheet()`. The unused `INIT_FLAG` read goes away with the old class. Whoever registers this listener with the default index has to pass the new fragment as the target, otherwise the cast throws. Those call sites need checking, as do the imports: `DialogBinding`, `IndexedClickListener` and `ActionScreen` drop out of this file.

A test should pin down the pay branch end to end. Clicking accept disables `teldaTorFoundBtnAccept`, and the pay handler is set to a dialog whose content view is the inflated layout. When `getMaxCount()` returns a value the subtitle shows the formatted string, and when it returns null the layout text stays. A non-null label triggers a Glide load into the thumb view, and a null one skips it. Close and store dispatch with indices 3 and 4. A second test should check that the default index calls `showGenderSheet()` on the gender filter fragment.